The navigation binding in MainNavAltBinding refers to the tab LiveData through an unclear type, r_2, with an unclear getter, d(). It should use the standard MutableLiveData type and its getValue() accessor. That way it matches the view model's currentTab and the other bindings, and it still builds and selects tabs correctly.

Right now, onFieldChange sends field 0 to onCurrentTabChange, which casts the observed object to androidx.lifecycle.r_2. executeBindings reads the tab with d(). The view model now declares currentTab as MutableLiveData<NavTab> and writes to it through value. MainNavBinding and the sprayer bindings are moving to MutableLiveData, setValue and InverseBindingListener in the same way. If this binding keeps the r_2 cast and the d() call, it no longer lines up with that type. It probably won't compile, or the cast fails at runtime.

So I'm retyping the cast and the onCurrentTabChange parameter to MutableLiveData and reading the tab through getValue(). The rest of the binding keeps its behaviour. Fieldid 0 still sets the 0x1 dirty flag, and the tab flags still compare by identity against NavTab.HOME and RESOURCES, so a null value selects no tab. NavTab's import may have moved to the navigation package, so the reference in this file needs a check. A test should set currentTab to each NavTab and to null, then confirm that exactly the matching tab is highlighted, or none is.